The button files in this package each keep a private height constant under the same generic name, which is confusing to read and search. The project wants one consistent, more specific name. The Apple login button also has to stay in step with the Apple sign-in composable's renamed success callback.

`AppleLogInButton` gets its default modifier height from a file-private `buttonHeight` set to 0.dp. So unless a caller passes its own modifier, the default has no height. Several sibling button files declare their own private `buttonHeight` with different values: 45, 55, 42, 48 and 0 dp. Two more declare one at 50.dp, probably without using it. I am giving every file the same more specific name so the per-file constants stop reading like one shared value. I am also dropping the 50.dp declarations that nothing reads. Each constant stays private and keeps its value, so every default height, including this 0.dp, stays the same.

The Apple sign-in composable now names its success callback `logInSuccess` instead of `onCompletion`. That means the named argument at `LocalAppleLogin` has to change, or this file stops compiling. The lambda body stays as it is. It still returns early through `return@LocalAppleLogin` when the e-mail is blank, which still works because the label comes from the called function, not the parameter name. A test should check that the default modifier height is unchanged and that results without an e-mail are still ignored.